ScheduleListFragment no longer compiles against the current StringResources and StatefulView APIs. The typed-string lookups it uses for the list data and for per-item titles, and the call that sets the empty-state text, are out of step with the names the framework now exposes. The fragment needs to build again without any change in behaviour. Its fragment-navigation variable should also carry a more precise type, so a wrong class assignment is caught at compile time.

Right now the fragment calls stringManager.getTypedString(id, index, context) in two places. The first loads the string array, from 100007 when the LIST_ISPRO extra is present and from 20051 otherwise. The second resolves a default title with field index 5. When the list is empty it calls stateful.setText(...) on the StatefulView. The framework has moved to getField(id, index, context) and setMessage(...), and the sibling fragments are being moved the same way: HtmlFragment switches to getField, MenuFragment to setMessage, and the factory calls are being unified on getInstance. So the cause is API drift, and this file only needs the call sites renamed. The arguments, the ids 100007, 20051, 116 and 1008, the index values, and the surrounding branching stay exactly as they are. I won't add compatibility shims in StringResources or StatefulView to keep the old names alive, because the other callers are already being migrated.

While I'm here, I'm narrowing newFragmentClass from Class<?> to Class<? extends GoFragment>. Every class assigned in the switch, apart from the null for case 165, needs a look to confirm it is a GoFragment subclass, or the fragment won't compile. Null still assigns fine. Whatever later receives that class probably expects the narrower type too. A test should check that the pro and non-pro branches still pick the right resource id, and that an empty item list still shows the stateful view with string 116, the empty image and state 667.